Tapping a task's icon in the grouped forms list misbehaves: the click handler expects the icon view to carry the task's id, but it is never set, so the tap has nothing to act on. Separately, refreshing the adapter with its own lists duplicates every entry. Both should work correctly.

In the child view setup, the image gets a TaskClickListener, and the comment says that listener reads the view's tag as an Integer id. Nothing assigns that tag before the listener is attached, so the listener probably finds null, or a stale value on a recycled view. The fix is to tag the image with Integer.valueOf(obj.locTaskId) just before attaching the listener. Setting it on every bind also overwrites whatever a reused view carried. Putting the id on the view is simpler than passing it into the listener's constructor, because the listener already reads the tag. Whether other callers build TaskClickListener the same way still needs a look.

addAllData calls addAll on this.items and this.groupTitles with the lists it is given. If a caller passes the adapter's own lists back in, every entry is appended a second time. I'll skip each addAll when the argument is the same object as the field. I'm comparing references on purpose, since a copy with equal contents should still be added. Tests should check that re-adding the adapter's own lists leaves their sizes unchanged, and that tapping an icon hands the listener the matching locTaskId.